On the approval sign comment screen, if the comment list reloads while the user is editing a comment, the selected comment is lost. Pressing submit in modify mode then sends a null comment to the modify request. The selection should survive a reload of the list. If no comment is selected, submitting in modify mode should reset the editor instead of sending a broken request.

The comment list response handler currently calls commentAdapter.clear() and then addAll with the fresh list. The new items come from the server, so none of them has the selected flag set, and getSelectedComment() probably returns null after any refresh. The MODIFY branch of the submit handling passes that value straight into modifyComment. I want two fixes. First, I read the selected comment before clearing the adapter, find the new item with the same commentSeq, and mark it selected again. I compare with String.valueOf on both sides so the check holds whatever the seq's type is. Second, MODIFY guards against null and calls resetCommentEditor when there is no selection, for example when the comment was deleted on the server.

After reselecting I call notifyDataSetChanged. The reply activity in the EDMS screens needs the same two fixes, keyed on reply_seq_no. A test should cover three cases: a reload during edit keeps the same comment selected, a comment deleted on the server leaves nothing selected, and submit with no selection resets the editor rather than sending a request.